Baidu native ads in the feed render incorrectly. Multi-image ads show the same picture in every grid cell instead of each response's own image. In icon style 1, the single image is decoded at a fixed size that ignores the size the view is actually laid out at.

In the multi-image branch, the loop over `responses` names each item `nr`, but the body adds `response.d()` every time. That captures the single outer response, so `urls` holds one URL repeated, and `GridViewAdapter` draws the same image in every cell. The fix is to call `nr.d()` on the loop variable. The list size stays one entry per response, as the comment already says. A test should give several responses with distinct URLs and check that the adapter receives them in order.

In the single-image branch, when `iconStyle == 1`, the pen resizes to a hard-coded 76dp square through `DeviceUtils.dip2px`. I'd rather pass `layoutParams.width` and `layoutParams.height`, so the decode matches the size the view is given. I need to confirm that those values are concrete pixel sizes, not MATCH_PARENT or WRAP_CONTENT, before relying on them for resizing.